The Javadoc on CARDS.DrawCardsHelp describes the overlapped case wrongly. It says the last card ends at Kc, but the tests only guarantee that the row stays inside Ka..Kc. The comment should state exactly what callers and tests can rely on.

DrawCardsHelp returns the left edges r[1..KolC] and, in r[KolC+1], the right edge of the last card. The comment says a hand that does not fit is overlapped "so the last ends at Kc", and that the row is centred. The new test for a long hand checks less than that. It asserts that r[1] ≥ Ka, that the edges strictly increase, that r[6] plus the card width stays ≤ Kc, and that r[7] equals r[6] plus the width. It never asserts that the last card ends exactly at Kc. With a centred row and integer steps, an exact end at Kc is probably not guaranteed, so the comment promises more than the code keeps.

I am rewording only the overlap sentence: the cards overlap evenly to span Ka..Kc. The rest stays as it is, including the hit-test contract and the note that Kb is unused. The code does not change. The test pins down the fitting case with exact edges, and the overlapping case by its bounds only.